Several coroutine bodies in this file still rely on the project's own concurrency and flow wrappers for things kotlinx.coroutines already provides. These are the cancellable handle, the completable task, the deferred scope and the drainable flow. Using two parallel vocabularies for the same ideas makes the code harder to read. It also makes the code harder to keep in sync with other code that passes real coroutine jobs and flows around. I want these spots to use the standard kotlinx.coroutines types directly, with no change in behaviour: cancelling a pending job, awaiting a completable value, and draining a flow should all work exactly as they do now.

Today the body that checks whether the interactor's counter has dropped to zero or below casts `pendingJob` to `DeferredScope`, holds it as a `Cancellable`, and calls `cancel(null)` on it when it is non-null. A second state machine casts its captured argument to `CompletableTask` and holds it as a `Cancellable` before suspending at label 1. A third casts its argument to `DrainableFlow` and collects it with `NoOpCollector.instance`, returning the suspension marker if collection suspends. None of these places uses anything specific to the wrappers; they only cancel, await or collect.

So I'll switch the casts to `Job`, `CompletableDeferred<Any?>` and `Flow<Any?>`, and drop the now-unused imports of `Cancellable`, `CompletableTask`, `DeferredScope` and `DrainableFlow`. `CompletableDeferred` is a `Job`, so assigning it to a `Job` local still type-checks. Keeping the extension-style `flows.collect` and `awaitCompletion` imports seems fine for now. I still need to check that `flows.collect` accepts a plain `Flow` receiver and that `awaitCompletion` works on a `Job`; otherwise those calls need adjusting too. The simpler route of keeping the wrappers as typealiases would leave the split vocabulary in place, so I prefer the direct types.

Edge cases: the null check before `cancel(null)` must stay, because `pendingJob` may be unset. `Job.cancel` takes a `CancellationException?`, so passing null still compiles. Whatever assigns `pendingJob` and produces the captured arguments has to hand over real kotlinx objects, or the casts will fail at runtime, so those producers in other files need a look. A test should confirm three things. The pending job is cancelled only when the counter is at or below zero. Awaiting the completable returns its value unchanged. Draining a flow completes only when the flow does.